The endpoint type has been renamed from NodeEndpoint to ServerEntry across the VPN code, which leaves the network fan-out job referring to a type that no longer exists. Per-endpoint cache refreshes should keep running on the given network, with one refresh per endpoint.

Right now NetworkFanOutJob casts its targets to a List of NodeEndpoint. For each endpoint it copies the context, repository and network into locals. It then calls d3.x_2.r on the scope with a freshly built NetworkCacheUpdater coroutine object and returns H2.n_2.a right after the last launch. Since the endpoint type is now ServerEntry, the import and the cast both have to follow. Elsewhere, launches are moving away from hand-built coroutine classes toward a lambda that calls a top-level suspend function and passes through the continuation. I'm doing the same here with NetworkCacheUpdaterKt.updateNetworkCache, so the work reads as a plain function call.

The lambda captures the per-iteration locals network2, endpoint, context2 and repository2. Those are effectively final, so each child job keeps its own endpoint rather than sharing a mutated loop variable. The launch arguments (null, then 3) and the return value stay as they are. I still need to check that updateNetworkCache exists with this parameter order and the continuation as its last argument, and that nothing else constructs NetworkCacheUpdater directly. A test should check that each endpoint in the list gets exactly one launch, on the given network, and that the job returns without waiting for those launches to finish.